The home-screen rectangle views crash when a channel has more children than they have hotspots. MyRectView has four rectangles and MyRectView1 has seven; a fifth or eighth child makes a tap throw. Extra children should simply not be tappable, and taps outside every hotspot should open nothing.

Both views set size from mData.size(). On ACTION_UP they loop i from 0 to size and call rectList.get(i) for each index. rectList holds only the fixed rectangles, four in MyRectView and seven in MyRectView1. So once a channel has more children than that, any tap that misses the earlier hotspots reaches an index past the end of rectList and throws. The comments in both views only warn that size must not exceed the rectangle count. I could clamp size once where it is assigned, but size may matter elsewhere. The smallest fix is to bound the touch loop by both size and rectList.size() in each view, and to update the comments so they say the loop stops at the rectangles.

The existing tests use exactly four and seven children, so they never hit this. I'll raise them to five and eight children so the extra child is present. The tests should check that a tapped hotspot still opens its child, "2" and "5". They should also check that a tap at 5,5 on MyRectView1, which hits no hotspot, opens nothing and does not throw, since that is the path that used to go past the end of rectList.